The IM voice/live room screen has several crash and correctness problems. Short voice recordings of about one second are rejected as too short. Joining a channel can crash when the server returns no response. The room header can crash if the chat owner is unknown. Volume updates and member refreshes can crash when a slot's view is off screen or not yet laid out. After the screen closes, engine callbacks and the recording timer keep running against it. The screen should stay stable in all these cases, and the recorded duration should reflect real elapsed time.

I start with the recording timer. The `onNext(Long aLong)` callback stores the tick value straight into `recordSeconds`, and the comment says this is meant to be elapsed seconds that `stopVoiceRecord` uses to reject recordings under one second. The tick source probably counts from zero, so the value after the first full second is 0, and a genuine one-second recording is thrown away. Storing `aLong + 1` makes the value match the seconds that have actually passed. The 60-second cutoff reads the same field, so it now fires one tick earlier than before, which is what the comment describes. I still need to check the exact comparison in `stopVoiceRecord` to confirm that the "under one second" boundary lands where intended.

The volume path is the more serious problem. `onAudioVolumeIndication` arrives on the engine's callback thread, but it walks `videoStatusList` there while the list is probably changed on the main thread as members join and leave. Only the view work inside `postVolumeUpdate` is posted to the UI thread. I can either copy the list on the callback thread or run the whole loop on the main thread. I prefer moving the loop inside `runOnUiThread`, because then the list is read and the slots are updated on the same thread, and the index passed to `postVolumeUpdate` matches the list at the moment it is read. `postVolumeUpdate` keeps its own `runOnUiThread`, so calling it from the main thread just runs its body immediately, which is harmless.

In `postVolumeUpdate`, `liveLayoutManager.findViewByPosition(index)` returns null for any slot that is not currently attached, and passing that to `getChildViewHolder` would fail. I look up the view first and return early when it is null. A missing slot then just skips its volume update, and the next indication will catch it up. The member refresh loop has the same pattern. There I turn a null view into a null holder instead of returning, because the existing `holder != null` check already leads to creating a new surface rather than reusing one. That fallback is the right behaviour for a slot that is not laid out.

Next are the two null dereferences. In the join response handling, the final `else` branch is reached when `channelKeyRsp` is null, yet it calls `getMsg()` on it. I show the same "加入失败" text that the outer branch already uses. In the tips header, `chatBox.getChatBoxOwnUser()` may return null, so I pass an empty nickname in that case rather than crashing. `currentParty` is dereferenced in that same call before the later null check on it. That needs a separate look, but I am not changing it here.

For cleanup, `onDestroy` stops the message thread but leaves the activity registered with `AgoraEngineManager` and leaves `countDownSubscription` running. Volume and other callbacks could then post work to a destroyed activity, and the timer could call into recording code afterwards. I remove the event listener and dispose the subscription with `AppUtils.disposeQuietly`, guarding against null since no recording may have started. I should confirm that `removeEventListener` accepts this activity the same way it was registered.

Tests should pin down several things: a recording stopped just after the first tick is accepted, and one stopped before it is rejected. Volume indications delivered from a background thread while members change do not throw. Slots scrolled out of view are skipped without a crash. A null join response shows the fallback toast. A null owner renders the header. After `onDestroy`, no listener callback or timer tick reaches the activity.